The four text fields on a category are named as short/long titles and messages, but they actually hold a singular name, a plural name, and singular and plural descriptions. The misleading names invite wrong choices in the UI. The fields should be named for what they hold.

The server columns SS, SM, LS and LM fill the four text fields of CategoryInfo. BDApplication fills them from the high_risk_one, high_risk_many, high_risk_one_desc and high_risk_many_desc strings, which shows what they really mean: a name for one app, a name for many, and a description of each. The current names, shortTitle, shortMessage, longTitle and longMessage, hide that. The UI code already has to carry comments explaining which one applies to which count. I rename them to singularName, pluralName, singularDescription and pluralDescription. I keep the column keys and their order unchanged, so stored data and the server mapping stay compatible and no migration is needed.

Every reader and writer has to follow the rename: the cloud client parser, both the save and the load paths in CluesDatabase, BDApplication's local overrides, the dashboard, the apps fragment, the filter dialog, and the tests. Each field keeps the same column it used before. In this database test, saveCategories should still replace the whole row. Re-saving the first category with rank 2 and only a singular name has to read back with the other three fields null. The second category has to keep all four values in the same order.